In DeviceInfoCollector, the counter bookkeeping clutters the code. It uses throwaway temporaries and `if` blocks with empty bodies that do nothing, and that makes the real logic harder to read. Simplify these spots so they stay behaviour-identical and are clearly readable.

In DeviceInfoCollector, two places update opCounter through a temporary. One returns limitsCache on the path where no JSONException was caught, since the catch block returns on its own. The other follows collectScreenMetrics when activity is non-null. Each computes stepCounter plus a constant, stores it modulo 128 into opCounter, and then tests that temporary's parity in an `if` whose body is empty. The test has no effect, so the whole pattern reduces to one assignment of (stepCounter + constant) % 128. Collapsing it keeps opCounter exactly the same and drops the noise.

I only touch the empty-bodied checks. Where a parity test guards a real action, such as throw null or a deliberate division, it has an effect, and removing it would change behaviour. Those stay. The outer `i2 % 2 == 0` branch also stays. The same cleanup probably applies in sibling classes like JsonAccessor, SegmentReporter and SessionInfo. There the temporaries that are still needed get clearer names such as step. A test should check that opCounter ends with the same value as before for given stepCounter inputs. It should also check that the return values stay unchanged.